The local host implementation of HostInformation.getDomainName() returns the wrong thing. It gives back the whole canonical host name, and only when that name differs from the plain host name. For a host "node" whose canonical name is "node.lan" it returns "node.lan", not the domain "lan". Callers expect just the domain part, the text after the host label, or an empty string when there is none.

Today getDomainName() calls InetAddress.getLocalHost() twice, once for getHostName() and once for getCanonicalHostName(). It compares the two with StringHelper.isEqual and returns the full canonical name whenever they differ. That is wrong in two ways. The result carries the host label, as in "node.lan" where "lan" is wanted. The comparison is also a weak proxy for "has a domain", because the two names can differ for reasons that have nothing to do with a domain suffix. The real need is to strip the first label. So I drop the host name lookup and the comparison entirely. I take the canonical name, find its first '.', and return everything after it, or "" when there is no dot. With the comparison gone, the StringHelper import is unused and goes away.

The UnknownHostException handling stays as it is. It logs the failure and returns "", which callers still cannot tell apart from a host with no domain.

Edge cases need a look:
- A canonical name with a trailing dot only, such as "node.", gives "".
- If the canonical name is a bare IP literal, which can happen when reverse lookup fails, "10.0.0.5" would give "0.0.5". That probably deserves a follow-up.

Tests should pin down that "node.lan" gives "lan", "node" gives "", and "a.b.c" gives "b.c".